The VPN main fragment's runnables cast binding fields to the view types they already have, such as btnBigConnect to FrameLayout and tvConnectionStatus to TextView. That leaves redundant casts and unused-looking imports. These should be removed so the code is cleaner, the compiler stops warning, and the generated binding types are used directly.

In the action runnable, the fragment's _binding fields are taken with explicit casts: btnBigConnect as FrameLayout, tvConnectionStatus as TextView, ivPower as ImageView. The generated binding probably already types these properties as those views. So the casts do nothing, and the android.widget imports exist only to support them. The same pattern appears in the UI, tunnel and delayed runnables. Nearby code has similar noise: a Key cast on KeyPair().privateKey, a CoroutineScope cast before create, and java.lang.String.format with toLong calls on values that are already Long.

I'll drop the casts and rely on the binding's declared types. I'll also delete the FrameLayout, ImageView and TextView imports, since nothing else in this file needs them. Behavior should not change, because the properties have the same static types: the status text is still set and the button is still enabled. The only thing to check is that the binding types for btnBigConnect, tvConnectionStatus and ivPower really match, or the build breaks. A compile plus a quick connect/disconnect check of the status text and button state is enough.